The rank header code calls the SVGA view through the unclear name `O0o0O()` and calls the avatar loader as `ImageLoader.loadImage`. Sibling views now use the readable `stopAnimation()` and the unified `ImageLoader.load`. This header should match, so that it builds against the consolidated API and reads consistently.

In `RankTopHeaderView`, a rank with no live session makes the header hide `mLiveStateSiv` and then call `O0o0O()`. That name is unclear, but from how it is used it probably stops the SVGA animation. Otherwise the header loads "svga/living_avatar.svga" through `ImageLoader.loadSvga`, which is already the consolidated name. The avatar goes through `ImageLoader.loadImage`, with drawable 2131231778 as both placeholder and error image. The related views (`DialogRankTopHeaderView`, `HourRankAdapter`, `FootprintAdapter`) are switching to `stopAnimation()` and a single `ImageLoader.load`. This file has to follow, or it probably stops compiling once the old names go away.

The fix is a rename only. The arguments and their order stay the same, and so does the `GONE` visibility. I call `stopAnimation()` with no argument, as the other rank views do, rather than the boolean overload `GuestLiveUserDialog` uses. I still need to check that the five-argument `load(activity, url, placeholder, error, view)` overload exists, because the Kotlin adapter calls a different `load` signature. A test should confirm that an absent live session stops and hides the indicator, and that the avatar still falls back to 2131231778.